In FetchFullscreenNotificationQuery, the root-field method is typed against the opaque o4.k_2 and o4.i0_2 types, so what it returns is hard to read. It should use the Apollo types it really deals with, a compiled field and an object type, the same way the sibling query classes now do.

Right now a() reads the root type from QueryType.typeInfo.getType(), checks it is not null through gb.b_2.m, and returns a k_2 holding the field name "data", that type, null, two EmptyList values and FullscreenNotificationQuery.fields as the selections. The unclear names k_2 and i0_2 stand for a compiled field and an object type. I'll swap them for Apollo's CompiledField and ObjectType and change the imports to match. The constructor arguments stay exactly as they are, so the value that comes back is the same.

I'm keeping this a type-level rename and not reworking the method. The other query classes get the same type swap, so this one should stay consistent with them. The o0_2 interface, and getType() in QueryType.typeInfo, probably need to declare these same types or the overrides won't compile, so I still need to check both. A test should confirm that a() returns a field named "data" whose selections are FullscreenNotificationQuery.fields.